The two subscribe methods in IntentEventBus assign the Disposable to a local variable only to return it on the next line. This is a pure cleanup: the methods should return the subscription directly, with the same behaviour, so the bus is easier to read and maintain.

Both subscribe overloads in IntentEventBus store the result in a local called disposable and then return it. The Consumer overload logs the subscribing thread and consumer, then subscribes to sSubject with observeOn(AndroidSchedulers.mainThread()). The Function1 overload wraps the block in a Consumer lambda that calls block.invoke and delegates to the first overload. The temporary variable does nothing. It is never logged or checked, so returning the expression directly changes nothing. It is a readability fix and probably the kind of warning an IDE flags.

I keep the logging line, the observeOn call, the cast to Consumer<Intent> that picks the right overload, and the comments as they are. Delivery stays on the main thread, and each caller still gets the Disposable it must dispose. No new test is needed. Existing tests, if any, should still show that a published Intent reaches a subscriber on the main thread and that disposing the returned handle stops delivery.